When some pending geonotes finish syncing, every not-yet-sent geonote disappears from the map, including ones that are still waiting to be sent. The pending list itself is wiped, so those notes are lost from view. Unsent markers also pile up as duplicates or stay stuck in the cluster after removal. When a sync completes, only the geonotes that actually synced should leave the pending display. Still-unsent ones should reappear exactly once. Markers for unsaved geonotes must not be confused with saved ones.

Today the isGeonotesChanged branch clears the whole temp map from GeonoteManager and then calls removeTempMarkers(). So one synced id throws away every pending geonote, synced or not. Instead I want to stop clearing the map, remove the rendered not-sent markers, and call showOverlaysNotSaved() again. That redraws whatever is still unsynced. This relies on the temp map probably already having synced entries dropped elsewhere, which I still need to confirm.

Redrawing exposes two bookkeeping bugs. First, showOverlaysNotSaved() adds a fresh GeonoteMarker to mClusterManager but never to mGeonoteMarkers. Its isMarkerAdded(notSentId) guard therefore never sees those markers, and repeated calls would duplicate them. I'll track each new GeonoteMarker in mGeonoteMarkers before adding it to the cluster. Second, the removal path calls mGeonoteMarkers.remove(marker) with a Marker against a list of GeonoteMarker, so nothing matches. The cluster item also stays in mClusterManager. I'll walk mGeonoteMarkers with an iterator and compare marker against gMarker.getMarker(). For each match I remove the item from the cluster manager and from the list, then call cluster() once after the loop so the map refreshes.

The lookup that matches a GeonoteMarker by geonoteId or not-sent id also needs care. Unsaved geonotes probably carry geonoteId 0, so a lookup with 0 would match the first unsaved marker by accident. I'll only treat it as a saved match when geonoteId is non-zero. Tests should cover three things: after a partial sync, unsynced markers stay visible exactly once and synced ones are gone; calling showOverlaysNotSaved() twice adds no duplicates; and a lookup with id 0 falls through to the not-sent id comparison.